The 3D image print screen no longer builds against the current versions of the components it depends on: the photo frame picker view, the 3D scene controller, the behaviour dialog helper on the task manager, and the image picker builder. Their public surfaces have changed, and this activity still calls them the old way. The screen should compile again and behave exactly as before. Frame selection, mask loading, the step-0 frame check, the picker's selection limit and the behaviour dialog shown after creation all need to keep working, so the 3D print flow is not broken for users.

Today the activity reads the frame view's current choice through `selectedItem` and its type through `frameType`, as if they were properties. It registers the first- and second-level list callbacks with `setFirstClick { }` and `setSecondClick { }`. It asks the scene controller for `planeCount`, and it calls `taskManager?.showBehaviorDialog(64)` in `onAfterCreate`. It ends the picker chain with `forResult(requestCode, toolId)`. The collaborators have moved on. The frame view probably now exposes `getSelectedItem()` and `getFrameType()` as functions, and its click handlers as assignable function-typed properties, `firstClick` and `secondClick`. The scene controller offers `getPlaneCount()`. `showBehaviorDialog` takes a context, the id and a trailing callback, and `forResult` takes only the request code.

I will adapt each call site to the new shape rather than add shims on the other classes. Compatibility properties or overloads there would keep two ways of doing the same thing alive just for one caller. The changes here are mechanical and keep the logic local. For the click handlers I will assign lambdas with the same bodies. They still call `updateTitleBar`, `updateLayoutHeight(false)`, and then `loadPlaneFolder` or `loadPlaneFolderWithMask` with `false`. For the behaviour dialog I will pass `this` as the context and an empty trailing lambda, because the old call had no follow-up action. Doing nothing afterwards keeps that behaviour.

`toolId` was only forwarded into `forResult`. Once that argument is gone, I should check whether `toolId` is still used anywhere in the activity, so an unused field does not linger. I also need to check that the result handling does not rely on the picker echoing a tool id back. It probably only keys on `requestCode`, but that still needs a look in the result callback and in the picker itself.

There are a few edge cases. The null-safety of every chain has to stay the same: `getFrameView()?.getSelectedItem()?.let` must still skip loading when nothing is selected. The step-0 guard must still show `m_3dprint_size_frame_tip` and return when the selection is null. `frameType` must still fall back to `PhotoFrameType.FRAME_NORMAL` when the view is missing. The picker limit stays 1 for normal frames or a null controller, and otherwise uses the controller's plane count under the existing `!!`, which is guarded by the null check in the same condition. The IO-dispatcher launches for plane loading keep their current threading. If `getSelectedItem()` now does any work that must run on the main thread, that needs a check in the frame view, though it is probably a plain accessor.

Other code in the project that uses these same members of the frame view, the scene controller, the task manager or the picker builder probably needs the same updates. A project-wide search for `selectedItem`, `setFirstClick`, `planeCount` and the two-argument `forResult` will find the remaining callers.

A test should pin down a few things. Selecting a first-level item loads the plain plane folder, and selecting a second-level item loads the masked one. Tapping next at step 0 with no selection shows the tip and does not request permissions. The picker's max count is 1 for normal frames and equals the controller's plane count otherwise. Picked images still reach `showData` with the selected item's `originalName` or `showImages` with the result, and the follow-up plane load passes `true`. A smoke check that the behaviour dialog with id 64 still appears after creation would complete it.